The awaken payment screen still calls helpers the rest of the SDK is moving away from. These are the old density helper, the old hint-dialog calls for setting the message and showing two buttons, and a dedicated order-status query on SdkClient. Other screens already use the shared UI utilities, the current BaseHintDialog calls and the channel-aware request. This screen should be brought in line so the module builds against the shared APIs, with the same web-view sizes, the same Alipay-missing prompt and the same order-status polling.

Today PmawakenActivity sizes its CircleWebView with DensityUtil.dpToPx. In portrait it is MATCH_PARENT by 400dp, and in landscape 500dp by 280dp. When Alipay is missing, it builds a BaseHintDialog with setMessage and showTwoButtons and then wires setButtonListeners. While polling, it calls SdkClient.queryOrderStatus(appId, appId, "2.6", userId, map, OrderStatus.class). The other screens are switching to UiUtils.dipToPx, BaseHintDialog.setContentText plus showCancelButton, and SdkClient.requestWithChannel, so the old names here are probably on their way out or already gone.

I'll change only the call names and keep every argument the same. The dp values, the map with order_id and cp_order_id, the "2.6" version and the cast to OrderStatus all stay as they are. I'm not adding a local dp helper, because UiUtils already offers dipToPx and ProgressWebView uses it too. For the dialog, SdkImpl pairs showCancelButton with setTwoButtonTexts and setButtonListeners, which suggests showCancelButton is now how the two-button layout is turned on. I still need to confirm that setButtonListeners here gets both buttons and not just one. One thing needs a closer look. In BuoyLogReporter and PackageRestrictChecker, the fourth argument to requestWithChannel is a URL, but this caller passes userId in that slot. I need to check what requestWithChannel does with that argument before relying on the order-status reply, and whether it can return null where the next line calls orderStatus.toString().

Nothing else in this file should change. The DensityUtil import goes and the UiUtils import comes in. A test should check three things. The web view's pixel size should match the same dp values in both orientations. The missing-Alipay dialog should show its text with two buttons, each hooked to a listener. The polling call should still send order_id and cp_order_id and give back an OrderStatus.